The search results screen calls its HTTP, resource-color and up-navigation helpers through short, unreadable names such as a0_2, c0_2, u_2, h_2 and k_2. Nobody can tell from the code what the search POST sends, how the toolbar title color is resolved, or what the home button does. This makes the screen hard to maintain and to keep in step with the rest of the app. The screen should use the standard OkHttp and AndroidX APIs directly, with the same behaviour as before: same request, same title color, same up navigation.

Today the background task in SearchResultActivity builds a client with a0_2. It makes a form body through u_2.a_2 with a single "value" field set to searchValue, then builds a c0_2 request with that body at apiUrl and returns the response body as a string through y(...).execute().b().h(). Any exception gives null. The toolbar title color comes from h_2.d(getResources(), R.color.text_color, null), and the home menu item calls k_2.e(this). The chained calls line up with OkHttpClient, FormBody.Builder add/build, Request.Builder post/url/build, and newCall(...).execute().body().string(). The other two helpers line up with ResourcesCompat.getColor and NavUtils.navigateUpFromSameTask. So I plan to swap each one for its named counterpart one for one.

I am keeping this a straight rename, not reworking the request into an async enqueue or adding response-code checks, because the goal is readable code with identical behaviour. The catch-all that returns null stays as it is, so callers see no difference. One thing to keep straight: the current builder sets the body with f(body) before l(apiUrl). That maps to post(body), not to a GET, and the ordering on the builder does not matter.

The same mapping has to go into CategoryActivity, SearchActivity, DramaActivity and HomeFragment, which use the same helper names. The Gradle dependencies for OkHttp and androidx.core probably need a look too. A test should check three things. The search request is a POST to apiUrl with a form field "value" equal to the search value. A failed request still yields null. The home item still navigates up and returns true.